The inventory item class uses field and method names that don't match what they hold. The item's template is called `stats`. The id sent with every request is called `countdown`. The lock flag is `dirty`. The upgrade level is `index`, and the stack size is `repeatCount`. The three group checks are named `isReady`, `isLocked` and `isFirstTier`, though they only test the template's upgrade group. `isLocked` is worse, because it sounds like the real lock flag. Every task that reads these invites mistakes. The names should say what each one means, and behaviour should stay exactly as it is.

PlayerData is a plain holder with public fields that tasks across the project read directly. Its own comments already describe the fields correctly: the item's template, the id its requests name, whether it is locked, the upgrade level, and how many the stack holds. They also say the three boolean methods pick the GameState need tables by the template's group: 0 for weights and heights, 1 for costs and levels, 2 for sums and caps. The code names disagree with all of that. `isLocked()` returns `stats.group == 1` while the real lock is `dirty`. Anyone reading AutoUseItem's `isZero(playerData.dirty ? 1 : 0)` or AutoTrader's `!items[i].dirty` has to know that "dirty" means locked.

In AutoPlayer the confusion piles up in the upgrade branch. It calls `isReady()`, `isLocked()` and `isFirstTier()` in order and uses `playerData.index` to index the GameState tables. It also remembers `index` and loops only while `playerData.index` still equals it. Afterwards it closes the screen only if the index grew. Reading "index" there hides that this is the item's upgrade level rising. Elsewhere in the file, `countdown` goes to `ActionQueue.remove` when a skill book is learned or an upgraded item is removed, which reads like a timer rather than an item id.

I want a pure rename. Each field and method gets a name matching what the existing comments say: template, item id, locked, level, quantity, and first, second and third group. I considered adding well-named accessors next to the old fields. Because everything touches the public fields directly, that would leave two names for one value and keep the misleading ones in use. Renaming the fields themselves makes the compiler find every caller, and no old name is left to drift.

Nothing about behaviour should move. The group checks must still test 0, 1 and 2 in the same order. The first true branch must still pick the same tables. The loop guard must still compare the current level against the level saved before the passes. The greater-than test that closes the screen must stay as it is. The tier filters on `template.type` and `template.tier` and the weight sums in the total-weight helper keep their constants. AutoTrader clears inventory slots by the number each item carries, so the renamed id must keep exactly that value.

Other files have to follow. ItemCollectorTask, AutoUseItem, Player's potion use, AutoTask2, AutoAttackTask, AutoTrader, the script that uses an item at a fixed position, and the test helper `bag` in AutoTaskTest all read these fields. The Template comment that points at the first group check needs the new method name. Some comments still say "playerData.index" or "stats.type", including the loop comment in AutoPlayer and the one in ItemCollectorTask. I should look for those and update them so the prose matches the code.

For tests, the existing AutoTaskTest setup should still build items through `bag` with the renamed fields, and its expectations should hold unchanged. I would pin down four things:
- remove, useItem and pickUp receive the item's id.
- Items with the lock flag set are skipped by AutoUseItem and AutoTrader.
- Each template group selects its intended pair of GameState tables.
- The upgrade loop still stops once the item's level changes.